SaveVideoActivity still uses the old SessionPrefs class and calls a banner-loading method on AdManager that no longer exists under that name. The result is that the save/share screen is out of step with the shared preferences and ads utilities. It should use the same preferences store and ad loading as the other activities, so that the ad settings and ad unit ids apply here too.

SaveVideoActivity currently builds its own SessionPrefs from the prefs package with new SessionPrefs(this). It calls new AdManager(activity).loadAd() during onCreate. AdManager now exposes loadAds(), which reads ADS_ENABLE and the banner unit id from AppPreferences, and it is obtained through AppPreferences.getInstance(context). ImageCatSearchActivity and VideoStatusListActivity already use AppPreferences, so this screen is the odd one out. If it kept SessionPrefs, it could read different state from the one the ad code checks.

I'll switch the import and the field type to com.lantadex.utils.AppPreferences and fetch the shared instance instead of constructing one. The field name sessionPrefs stays, so that its other uses in the class don't have to change. I still need to check that every method called on sessionPrefs here exists on AppPreferences with the same meaning. I'll also rename the ad call to loadAds().

A test should open this screen with ADS_ENABLE on and off. It should confirm that a banner appears only in the first case, and that the video still loops and the share buttons still work.